Several calls in the API service interface fail, and the checkout flow does not fit it. Every endpoint that posts a Map body (favorites, cart info, order creation, checkout timings and prices) throws as soon as Retrofit builds it. The categories filter request goes to a malformed path because of a stray leading space. The checkout code keeps nullable values such as the company id, order id and body entries that may be null, and it cannot pass them as the interface stands. I want these endpoints to work at runtime and to accept what the checkout and favorites code actually hands them.

The interface declares its JSON bodies as Kotlin `Map<String, Any>`. Kotlin marks the value type as declaration-site covariant, so the Java signature Retrofit reflects on becomes a map whose value type is a `? extends Object` wildcard. Retrofit refuses parameter types that contain wildcards or type variables, so every method with such a body throws when the service method is first resolved. That covers `saveCompanyToFavorites`, `saveItemToFavorites`, `getCartInfo`, `createOrder` and the checkout timing and price calls. One way out is to annotate each `@Body` type by hand. That is easy to miss on the next endpoint someone adds, so I am putting `@JvmSuppressWildcards` on the whole interface. I am also leaving a one-line comment so nobody removes it as noise. Path, query and return types are not affected, because they are either final types or the generated DTO collections Retrofit already handles.

The categories endpoint is `" cities/{city}/categories"`, with a leading space. Retrofit resolves that relative to the base URL as-is, so the request either goes out with an encoded space in the path or fails to resolve. Either way the server does not see the route it expects. I am dropping the space. Nothing else about that call changes.

The checkout side builds its request bodies from data like the checkout model, and almost every field there is nullable: `companyId`, `addressId`, `promocode`, `tipsAmount` and so on. A map built from that is really `Map<String, Any?>`. Right now it cannot be passed to `createOrder`, `getCheckoutTimings`, `getCheckoutPrices` or `validateCheckoutPrices` without filtering or forcing. I am widening only those four bodies to allow null values. The favorites and cart-info bodies stay as they are, because their callers presumably have non-null content. Whether null entries actually reach the wire depends on how the Gson converter is configured. I still need to check that against what the server expects for absent fields.

The same reasoning applies to path parameters. `getOrderOnlinePaymentData` takes an order id, and the two checkout delivery-type calls take a company id, and callers hold these as `String?`. I am making them nullable in the signature so the call sites compile without `!!`. The edge case is real: Retrofit throws if a `@Path` value is null at request time. The nullability only moves the failure from the caller to Retrofit. Callers should still guard against a missing company or order id. I will look at those call sites rather than assume they already do.

I am also renaming a few Kotlin parameter names: `deliveryType` becomes `type` on the two company listing queries, `companyAddressId` becomes `addressId` on `getCompanyAddressById`, and the favorites bodies become `companyDto` and `itemDto`. The annotation values stay the same, so the wire names (`deliveryType`, `companyAddressId`) do not change. The renames only matter to callers using named arguments, and those call sites probably use these names, so I need to confirm every caller still compiles.

A test should stand up the service against a mock web server. It should invoke each Map-body method once to prove Retrofit no longer rejects the signature. It should assert that the categories request path is exactly `/cities/{id}/categories` with no encoded space. It should post a checkout body containing a null value and check the serialized JSON matches the converter's null policy. It should also confirm that a null company id on a delivery-types call surfaces as a clear error rather than a malformed URL.